The callback that receives the result when a user comes back from the app's settings screen has an opaque name, `zzdoe`. Anyone reading the permission-request flow cannot tell what it does. It should have a descriptive name so the settings-permission result path is easy to follow and maintain. Behaviour must stay exactly the same.

In `zzdof`, a launcher is registered with the activity result registrar under "permission_key", using the `StartActivityForResult` contract. The callback is built from the invisible activity, `zza` and `zzb`. A package-scheme URI then points the settings screen at this app, so the callback's job is to handle the result once the user returns from settings. That purpose is invisible behind the name `zzdoe`. I am renaming the class to `SettingsPermissionResultCallback` in its own file and updating the constructor call here. I am also correcting the comment that names it.

This is a pure rename. The constructor arguments, the registration key and the contract all stay as they are. I am not renaming the fields `zza`, `zzb` and `zzc` in the same step, so the change stays small and reviewable. Since the class is internal, other references to `zzdoe` are probably confined to this module, but I still need to search for them. A compile plus the existing permission-flow tests should be enough to confirm nothing changes.